The plot-settings edit dialog silently changes plots that the user never touched. With two traces selected that have different smoothing, the dialog shows the first trace's values and then writes them onto every selected trace. Closing the dialog with the window's close button leaves its background reload running. Showing the dialog again stacks up duplicate listeners and reload timers. The dialog built directly from a list of plots does not work, because that path lacks the selection state the reload depends on. Only values the user actually changes should reach the plots, and the dialog should stop its work when it closes.

Right now, `showSettingsDialog` calls `registerListeners` and then `startUpdaterThread`. The timer fires on the Swing event thread every 500 ms and reloads the controls from the current selection through `setInitialValues`. That method sets the spur checkbox, the margin and aperture sliders, and the scale-factor spinner programmatically. Those calls fire the change listeners just as a user drag would, so the value shown for the first selected plot is written back to all of them. A second plot with smoothing 0.02 ends up with the first plot's aperture even though the user did nothing.

The smallest reliable fix is a flag, `showingValues`. I set it at the start of `setInitialValues` and clear it at the end. `refreshConfigAndGUI` returns immediately while the flag is set. I also need to check that every listener path that writes to the plots goes through that check or looks at the flag itself. I prefer this to removing and re-adding listeners around each reload, and to comparing old and new values. It keeps the listeners as they are, and it tells "the program is displaying" apart from "the user changed it". A real user change on the event thread can never overlap `setInitialValues`, because both run on the same thread.

Calling `showSettingsDialog` more than once currently registers the listeners again and starts another timer each time. I guard the setup on `updaterTimer == null` and only restart the existing timer on later shows. Apply already stops the timer, but closing the window does not. I add a `WindowAdapter` in `initDialog` that stops `updaterTimer` on `windowClosing`. That listener can only fire once the dialog is visible, and by then `showSettingsDialog` has created the timer.

The constructor that takes a list of plots sets only `plots`. `refreshConfigAndGUI` reads `plotDataTable.getSelectedRows()` and probably indexes into `plotDataset` and `traceDataset`, so this path has no table or datasets to work from. I give it a consistent state. `plotDataset` is the given list, `traceDataset` is empty, and `plotDataTable` is a table with one row per plot with every row selected. After `initDialog` I call `refreshSelectedPlots` so the controls start from those plots. With all rows selected, the periodic reload yields the same plots the caller passed in.

A test should select one trace and open the plot list's "Edit" dialog. It then widens the selection to both traces, waits past a couple of timer ticks, and asserts that the second trace's smoothing is still 0.02. Next, moving the aperture slider by hand should set both traces to the same new value, showing that user edits still apply to the whole selection. Dispatching `WINDOW_CLOSING` should leave `updaterTimer` not running. Finally, the test builds the list-constructed dialog for both plots, shows it, moves the slider and disposes it, then checks the plots' apertures. That last step pins down that this path no longer fails.